Opening an app's detail page from a card in CardCommonApi still goes through the old UiLauncher path. Elsewhere, activity launches are moving onto one common launcher. This call site should use that same launcher, so that every activity launch follows one consistent mechanism.

At present, the app-detail launch in CardCommonApi builds an AppDetailActivityProtocol and wraps it in a LaunchRequest for "appdetail.activity". It resolves the real activity through ActivityUtil.findActivity, then hands the request to UiLauncher.getInstance().startActivity. The same move is being made at other call sites, including GlobalUtils, PermissionsUtils, AbstractBigCard and ClickEventManager. Those sites currently use UiLauncher or the short-named g/h classes and are switching to Launcher2.getInstance().start. This file should match so the launcher API is not split across two entry points.

The change here is narrow. I swap the import from UiLauncher to Launcher2 and replace startActivity with start. I keep the same realContext and launchRequest. The protocol setup and the context resolution stay as they are. I still need to check that Launcher2.start copes with a realContext that is not an activity, since findActivity may fail to find one. A test should confirm that the detail page still opens with the same request.